The agent master does not handle duplicate IC numbers properly. Entering an IC number that another agent already holds is not flagged when the field is validated. The save-time duplicate check also matches the record's own row, so re-saving an existing agent can be refused. Each IC number should belong to one agent only, with a clear message naming the duplicate, and an agent must not clash with itself.

In validateCUST_REF_ID1, after the length checks, the helper runs a query and stores its first column in M_DUMMY, but nothing acts on the result. A second agent with an IC number already in use therefore passes field validation. The save-time check near CURSOR_C1 does reject a matching CUST_REF_ID1, but its own comment says it does not exclude the current record's ROWID, so editing an already-saved agent would trip over itself. I'll throw message 91172 when M_DUMMY comes back "X", which is probably the text "The IC number is already used by another customer". At save, I'll keep CURSOR_C1 for new records, where ROWID is null, and use CURSOR_C3 with the ROWID for saved ones. That fixes the self-match without loosening the check for inserts. While in validateCUST_REF_ID1 I'll also close id_resultSet after reading PS_VALUE.

The integration test in PM075_ARulesIT should open the agent screen twice from the start page. Each time it enters the same class AG75, type I, rank 3 and IC 900101105555, with a different name. It should assert that the first save reports "Record saved", that the second does not, and that the final page shows the duplicate message. The class Javadoc should mention the one-agent-per-IC rule. The test does not cover re-saving an existing agent, so that case still needs checking by hand or in a later test.